When a file is sent, the message header is built by checking the file type against bare numbers 1, 2 and 3. That is hard to read and can drift from the project's shared message type definitions. The check should use those named types, with the sent message unchanged.

Right now the send path in FileStatusReceiver appends fileSize and a separator to the message. If fileInfo.fileType is 2 or 1, it also appends the file name, a separator and the Base64 thumbnail, then logs the result. If the type is 3, it appends only the name. Any other type gets nothing more before sendImMessage is called. The literals carry no meaning on their own. Even the comment above them does not say which number is which, so a reader cannot tell video, image and audio apart.

I'll import the existing MessageType and compare against TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO. That is better than adding local constants, which would just be another copy to keep in sync. The risk is the wire format. I still need to confirm that these constants really equal 2, 1 and 3 and have a type that compares cleanly with fileType. Otherwise the receiver would parse a different layout. A test should build the message for each of the three types, plus an unknown type, and check that the strings match what is produced today. The comment still mentions types 1, 2 and 3, so it is worth rewording too.